Our Robolectric journey tests each keep private copies of the same small UI helpers: tapping a view, typing into a field, finding a view by its text, tapping 确定 in the latest dialog, waiting for a toast, waiting for a screen to finish or show a text, opening the next started screen. The job-posting tests, recruiter account tests and resume tests have each grown their own versions, with slightly different names and behaviour. Writing a new test means copying them again. These helpers should live in one place that every journey test shares, and the job-posting tests should read as plain user steps.

Right now the job-posting test class defines its own click, type, a recursive find that walks a view tree for a TextView whose text matches, clickText that waits for the text and then climbs to the nearest clickable parent, confirm that taps 确定 on ShadowDialog's latest dialog, toast that waits on ShadowToast, and two Callable builders, finishing and shows. The recruiter account tests carry their own click, type, toast, a started helper and a list of controllers they close after each test. The resume tests use those same helpers, and OrganizationJobsTest leans on the recruiter class for them. The same code exists in several places, and only habit keeps the copies in line.

The cause is plain: the base class every journey test extends has only the low-level pieces, such as open, next, idle, waitFor and app. Each test class added the rest itself. I am moving the UI helpers into that base class, so it needs imports for Dialog, EditText, ShadowDialog, ShadowToast and the others. The test classes then drop their copies and the imports those copies used. The job-posting class keeps only what is its own: the Step interface, forResult, fill and form.

I could leave the helpers in the recruiter class and have the others import them statically. That class already half-serves that role, and its javadoc says OrganizationJobsTest shares its helpers. But it ties unrelated tests to a recruiter-specific class and its before-test setup. A helper that belongs to every journey test should sit in the class they all extend. Once the helpers move, that javadoc line no longer holds, so I reword it to say the class now shares only its way to the mine tab.

A few call shapes change. clickText gains a form that takes an Activity, so callers stop writing getWindow().getDecorView(). It must also still accept a View root, because the confirmed-jobs test clicks text inside job_manager_rl. The old confirm becomes a general dialog-text tap with 确定 passed in, which covers both picker dialogs and confirmations. finishing becomes the shared finished. The hot-job check, which waited for a started activity and then compared its class name, becomes one shared call that waits for the next started intent and asserts its class. forResult now opens the screen through next and hands the result back through a shared helper. Previously it kept the started intent and passed it to receiveResult itself. Since next already takes that intent, the hand-back helper probably has to rebuild it from the opened screen's own intent, and I need to check that this still matches the request so onActivityResult fires on the caller.

There are edge cases to watch. next waits for the screen to start, while the old forResult took getNextStartedActivity without waiting. That is stricter but should not break anything. The shared text finder must still match on contentEquals, because some labels are spanned text, and it must still climb to a clickable ancestor, because list rows often put the click on a parent. Screens opened through the shared helpers also need to be closed after each test, as the recruiter class did, so they stop listening on the app-wide event bus.

No production code changes, so the existing tests are the check. The posting journey, the validation toasts, the paused-job route to the hot-job purchase, the salary edit and the confirmed-job pick should all pass exactly as before. So should the recruiter, organization and resume tests that now rely on the shared helpers.